SingleUseSequence only wraps and implements the project's own IterableSequence interface. That means it cannot guard a standard Kotlin sequence, and it cannot be passed where Kotlin code expects one. It should accept and be usable as a kotlin.sequences.Sequence, so one-shot iteration works with ordinary Kotlin sequence pipelines.

Today SingleUseSequence holds an IterableSequence in an AtomicReference. Its iterator() calls getAndSet(null), so the first caller gets the wrapped sequence's iterator and any later caller falls into the else branch. The whole class is typed against IterableSequence: the implements clause, the constructor parameter and the cast in iterator(). Because of that, it does not interoperate with Kotlin's Sequence. I want to retype all three places to kotlin.sequences.Sequence and import it. Sequence exposes iterator() as well, so the body's logic does not need to change.

Keeping an adapter that turns a Sequence into an IterableSequence would work, but it adds a layer for no gain. Retyping is simpler. Callers that build SingleUseSequence from an IterableSequence still need a look. They compile only if IterableSequence is itself a Sequence or if they get updated, and that is probably the other changes. A test should check that the first iterator() returns the wrapped sequence's elements and that a second call takes the else path instead of iterating again.